The OTP presenter is out of step with the rest of the app's reactive code. It builds its chains on a `Source` type produced by `DeferredSource`. It pulls error handlers, subscribers and the IO scheduler from loose top-level packages. Its `attachView` override takes a parameter type with an unclear name, `c_2`, instead of the MVP view interface. Other presenters are moving to a single observable type and the `reactive.*` packages. This presenter should use the same types so that it keeps compiling against that shared API and reads like its siblings. Behaviour must not change.

Right now `OtpPresenter` declares every stream as a `Source`. It builds the one-shot calls with `new DeferredSource(handler, 0)`, then `subscribeOn(IoScheduler.INSTANCE)` and `observeOn(MainThread.scheduler())`, and feeds them into an `ActionSubscriber` that it registers with `addSubscription`. The profile load on attach follows this pattern, and so do the phone-verify, PIN-change, confirm and OTP request paths. The view's `pinSubmits` and `forgotPinClicks` streams are also typed as `Source`. The imports come from `functions`, `observers`, `schedulers`, `sources` and `reactive.Source`. The `attachView` override is typed against `com.hannesdorfmann.mosby.mvp.c_2`, a name whose meaning is unclear.

The problem is that the same concept has a different name in each presenter. Here it is `Source`. Elsewhere it is `Stream`, `AsyncSource`, `EventStream` or `AsyncValue`, and they come with a mix of scheduler and subscriber packages. Those other presenters are being moved to `reactive.Observable`, `rx.zip.DeferredSingle`, `reactive.observers.ActionSubscriber` and `reactive.schedulers.IoScheduler`, and some of them to `reactive.functions.ErrorHandlers`. Once they move, the old type names drift out of use and this file stops matching the shared API. So I am retyping the locals and view-field reads to `Observable`, switching construction to `DeferredSingle`, and pointing the imports at the `reactive.*` packages. The `attachView` parameter becomes `com.hannesdorfmann.mosby.mvp.MvpView`, so the override plainly matches the base presenter's contract. The body still casts to `View` right away, as the existing comment requires.

I could leave the old names and add thin adapters or aliases, but that would keep two vocabularies for the same thing. Direct renames keep the chains identical in shape: the same constructor arguments (handler, 0), the same subscribeOn/observeOn order, and the same subscriber and `addSubscription` calls.

The scheduler references need some care. The sibling presenters use `IoScheduler.IO`, `IoScheduler.background`, `AndroidSchedulers.get()` or `AndroidSchedulers.mainThread()`. This file keeps `IoScheduler.INSTANCE` and `MainThread.scheduler()`. I still need to confirm that `reactive.schedulers.IoScheduler` actually exposes `INSTANCE`. If it doesn't, the file won't compile, though it might also be fine to leave the main-thread scheduler as it is for now. `handlers.ActionHandler`, `ErrorCodeAction`, `ResultHandler`, `ActionDispatcher` and `ResultCallback2` stay as they are. Their signatures have to accept the new subscriber and observable types, and that still needs a look.

Other code has to change along with this. The `View` fields `pinSubmits` and `forgotPinClicks` are probably declared with the old type, and they need to become `Observable` or the assignments here break. Whatever defines `DeferredSingle` and the relocated `ActionSubscriber` and `ErrorHandlers` must be in place. The base presenter's `attachView` must take `MvpView` so that the `@Override` still holds. Each attach still subscribes the two user-input streams with fresh subscribers, and that re-subscription behaviour stays the same.

For tests, the main check is that the module compiles. Beyond that, attaching a view should schedule the profile load, and success and error should go to the same `ResultCallback2` kinds as before (0, 7 and 8 on attach, and 10, 1, 9, 2 and 3 on the request paths). Emissions on `pinSubmits` and `forgotPinClicks` should reach their callbacks. Every subscriber should still be registered through `addSubscription`, so detaching cleans them up. If callbacks can observe the thread, they should fire on the main thread.